When the app starts, the home screen opens after only the org config and template are loaded. Its cards then bind before the org settings, centers, org catalog and the default center's settings are available, so sections such as quick-book and the catalog can come up empty or late. The home screen should open with all of this org data already loaded where the backend provides it. A failed request should not block the home screen. Once home is up with org settings in place, the quick-book and catalog sections should load.

Right now the start-up in HomeActivity is a short chain. If there is no customer config yet, it loads the config, then the org template, and then showHome adds HomeFragment. The template callback calls showHome on success and on error, so the start never stalls. Everything else the home cards read (organisation settings, the center list, the org catalog and the default center's settings) is left to the home screen's own org-data check, which runs after the fragment is already binding. The appointments test base shows the cost of this. It has to load config, org settings, center-1 settings and centers by hand before any screen can rely on them.

The fix is to make the start load the rest before the fragment goes in. The order matters in one place. The default center's settings need the default center id, and that id comes from the catalog's organization, so the catalog has to come before them. Org settings and centers have no such dependency, so I put them first: settings, then centers, then catalog, then the default center's settings, then showHome. The template callbacks go on to the settings step instead of straight to showHome.

Writing four more nested callbacks would repeat the same shape four times. Instead I'll add one small generic helper. It takes a retrofit Call, a store callback that writes into AppGlobals, and the next step to run. It stores the body on success and runs the next step on both success and error. A tiny functional interface for the store keeps the method references, such as AppGlobals.getInstance()::setCenterResponse, readable. The rule stays what it is today: a failed load never blocks home, and whatever is still missing falls back to the home screen's org-data check. The centers call passes the zone, working_hours and catalog_settings includes with AppFlags.zoneVersion and AppFlags.workingHoursVersion, which should match what the home screen itself asks for. That still needs a check against the presenter.

There are a few edge cases. If the catalog failed, or came back without an organization, there is no default center id, so I skip the center-settings call and go straight to showHome. showHome already guards on isFinishing and commits allowing state loss, and the longer chain makes both guards more important, since the activity has more time to go away.

The quick-book and catalog sections load in response to an OrgSettingsEvent. If the settings arrive at start-up, nobody posts that event, so I post it from runOnCommit on the fragment transaction. That way it fires only once HomeFragment is actually added, and only if getOrganizationSettings is non-null. Whether the fragment is already subscribed to the bus at that point depends on where it registers, and that needs a look. On the presenter side, the 404 reload path should also post OrgSettingsEvent after it sets the settings. When the catalog loads or reloads, the presenter should tell the view through onOrgCatalogLoaded. The version check should also become its own checkAppVersion method so it can be called on its own.

For tests, the appointments base can now just launch HomeActivity, wait until the fragment with HomeFragment.TAG exists, tear the activity down and sign in. It no longer seeds AppGlobals by hand. That pins down that the start-up fills the globals before the fragment is added. The home screen test should check the banner, tiles and member login from a fresh launch, then check that quick-book appears after sign-in, which exercises the event posted on commit. A case where the catalog request fails should still reach the home screen.